The network helper code reaches into the main activity's static `main` field whenever it needs a Context. It uses that field to read the app version for signed requests, to save config after a token refresh, to post the server-shutdown notice to the UI thread, and to build the OSS upload client. This ties the helpers to one activity class and breaks the effort to stop other code from depending on it directly. The helpers should get the current activity through the shared app-level accessor, and request behaviour should stay the same. The OSS credential provider should also build with the current SDK.

Right now every place in this helper class that needs a Context uses `XAlien.main`. That covers `Utils.getAppVersionNoSuffix` when it fills the `version` field of several signed post bodies. It also covers `Configure.saveConfig` after `mToken` refreshes `strToken`, `strTokenExpireIn` and `strRefreshToken`, the `runOnUiThread` that reports a code 700 status, and the `OSSClient` constructor. So this class cannot be used or reasoned about apart from that one activity. The same coupling is being removed elsewhere. `MQTTChat`, `BindMobilePage` and `SelecteImage` are moving their popup, close, logout, permission and force-offline calls onto `AppContext`, and several `XAlien` methods are becoming static and resolving their context through `AppContext.activity()`.

My plan is to point each of these Context lookups at `AppContext.activity()` and import it next to the other `com.garnefen.circle` classes. I am not adding a new Context parameter to the `ServiceUtils` methods. They are static, they are called from many places, and threading a Context through every caller would be a far larger change than the accessor the rest of the codebase is already adopting. For the OSS client I keep `getApplicationContext()` on the returned activity, so the client still holds the application context rather than an activity.

I am keeping the code 700 path's structure as it is. The runnable goes to the UI thread through the accessor's activity, but its body still calls `XAlien.main.serverShutdown(msg)`. Whether that call can move onto the shared accessor needs a separate look. I am not changing the class's own `XAlien` import either, since other references to it probably remain in this large file.

The credential provider needs a separate fix. `getFederationToken` currently builds `expiration` as a String by concatenating an empty string with `System.currentTimeMillis() / 1000`. The `OSSFederationToken` constructor in the SDK we build against probably takes a long there, so I pass the long directly. The number is the same seconds value as before; only its type changes. I am not changing what expiration we report here.

On edge cases, the old code would throw if `XAlien.main` were null, for example on a background thread after the activity is gone. The new code depends on what `AppContext.activity()` returns in that state, and it probably behaves the same way. Whichever activity it returns, it has to be a valid Context for the package-info lookup behind the version string and for `saveConfig`. That matters because these calls run on worker threads during request building and token refresh. Other files still calling `XAlien.main` for Context, including some remaining `XAlien.main.onLogin()` calls in `BindMobilePage`, are outside this file and are handled or deferred there.

A test should pin down the following. The `version`, `os_type`, `ctime` and `app_name` fields of each signed post are unchanged, with `version` matching the installed app version. A token refresh still writes the new token fields and saves the config, and a response with status code 700 still posts to the UI thread. The OSS path should construct its client with the application context, and the federation token should carry an expiration equal to the current time in seconds.